When the view is selected, its drawing code still computes center coordinates and half-size offsets for the badge. These values are never used, because the badge is pinned to the bottom-right corner at its native size. The dead locals should go, so the drawing logic reads clearly.

In the selected branch of the draw routine, I read the width and height of selectedBitmap. Then I compute centerX, deltaX, centerY and deltaY from the view's size and half the bitmap's size. None of these four feed into anything. bitmapRect is set from getWidth() minus selectedWidth and getHeight() minus selectedHeight out to the full width and height, so the badge sits in the bottom-right corner unscaled, as the existing comment says. The centering math is probably left over from an earlier centered placement and now only misleads readers.

I keep selectedWidth and selectedHeight, since the rectangle uses them, and I delete only the four unused locals. I could instead switch the placement back to centered, but the comment states bottom-right is intended, so behaviour stays exactly the same. No other code needs to change. A rendering test, if one exists, should still find the badge's rectangle flush with the bottom-right edges at the bitmap's native dimensions.